The text editor panel registers the find-next, find-previous and replace keyboard actions several times over on the text area's input map. The setup should register each action exactly once, so the keybinding code is easier to read and no one wonders whether the repeats are intentional.

In the TextEditor constructor, the block that wires actions into mTextArea's input map calls attachToInputMapOf for findNextAction three times with "FindNext". It calls it for findPrevAction twice with "FindPrev" and for replaceAction twice with "Replace". Each repeat passes the same component and the same name, so it probably just rewrites the same input map and action map entries. That makes the repeats look like copy-paste leftovers rather than anything deliberate. I'll keep one call per action and leave the order of the block as it is.

I should still check that attachToInputMapOf has no side effects that stack, such as adding listeners, adding menu items or counting registrations. If it does, dropping the extra calls changes behaviour and I need to look more closely. A test should confirm that the Find Next, Find Previous and Replace keystrokes each still trigger their action once from the text area. It should also confirm that the ToLower and ToUpper bindings are unaffected.